The level-three duel class reads and writes match state that belongs to another game's screen, the one in the game4 package. As a result, its hits, catches, knockouts and turn changes update the wrong health bars, scores and turn flag, and this level's own screen never sees them. The duel should drive the level's own screen state instead: opponent and player bars, both scores, the win and loss outcomes, and the end-of-turn handoff. That way the level plays as a self-contained match, and the values it saves to preferences reflect this game.

Right now GameScreen2 imports com.melvetia.alikoto.game4.GameScreen and works entirely against its statics. A strong throw takes 55 off GameScreen.oppHealth and a weak one takes 10, both clamped at 0, and each adds to GameScreen.playerScore. An opponent hit adds 55 to GameScreen.playerHealth, capped at 0. The end of each half checks for a knockout and sets playerWon or oppWon. Otherwise it writes the level-three completion flags and the current scores and health to settings, then sets turnOver and flips playerTurn. render() and reset() also branch on GameScreen.playerTurn. Nothing ties any of this to the level this class actually runs in.

The cause is simply the wrong owner. This level has its own screen, GameScreen3, which holds the same information under different names. barRightOffset is the opponent's bar, which falls toward 0. barLeftOffset is the player's bar, which is stored negative and climbs toward 0. playerScore and opponentScore are the two scores. playerWon and playerLost are the outcomes. gameActive is the end-of-turn signal, and isPlayerSide is the turn owner. The fix is to repoint every access at those fields and drop the game4 import. I prefer that to keeping the foreign screen and syncing values across afterwards, because two copies of health and turn state would drift and the host screen would still read stale data.

The mapping has to respect sign conventions exactly. The opponent's bar keeps the "if above 0 subtract, then clamp below at 0" shape. The player's bar keeps "if below 0 add 55, then clamp above at 0". The player-loss test stays barLeftOffset >= 0 and the player-win test stays barRightOffset <= 0. oppWon becomes playerLost, which reads as the same outcome from the player's side. Every place that set turnOver = true now sets gameActive = true. I want to confirm in GameScreen3 that true is what it expects as the "turn finished, start the next" signal, since the name reads the other way.

The settings handshake stays as it is. The keys playerCompleteLevelThree, oppCompleteLevelThree, currentPlayerScore, currentOppScore, currentPlayerHealth and currentOppHealth keep their names, now fed from playerScore, opponentScore, barLeftOffset and barRightOffset. The running "score" total keeps its current arithmetic. There are two branches, one where the other side has already finished and one where it has not. Both must still flip isPlayerSide, so neither path can leave the turn stuck.

On the opponent's successful hit, the listener call under vibrateOn goes to game.saveGame() instead of game.vibrate(). I need to check GameListener to confirm this is the right method for this call site, since the guard is still vibrateOn. Beyond that, the game4 import goes away, and any other class in this package that still refers to the old GameScreen for this level probably needs the same treatment. The sibling duel classes are being pointed at their own screens in the same way.

A test should start a player turn with isPlayerSide true and barRightOffset at a small positive value. It should check that one strong hit clamps the bar at 0, adds 5 to playerScore, and sets playerWon after the result delay. A mirror case starts barLeftOffset at a negative value. It should show that an opponent hit adds 55, capped at 0, adds 5 to opponentScore, and sets playerLost. A non-knockout round should flip isPlayerSide, set gameActive, and write the four current-state keys only when both completion flags were set.